The fold-equity Monte Carlo task's calculation method uses variable names that mislead or break Java conventions. One variable is called a "range index" but holds a hand id read from the range. The equity result is capitalised like a type. A local alias of the hero's hand only copies a reference and adds noise. This is part of a wider clean-up of naming across the calculation tasks. The aim is to make the code easier to read and safer to maintain, while the computed equity, the logging and all outputs stay exactly the same.

In its sampling loop the method draws a random position with randomizer.nextInt(numberOfElementsInVillInRange). It reads villainRange at that position and uses the value to index hashedData.handsByteTable. The variable rangeIndex therefore holds the value from the range, a hand id, and not the position in the range. Its comment says it is "an index of the villain villain hand in the range", which is wrong and invites off-by-one or double-indexing mistakes later. I want to call it handId and have the comment describe it as the id of the villain hand picked from the range.

The local float Equity is written in PascalCase, so at a glance it reads like a class name. I'll lower-case it to equity. That touches the assignment, the log string and the return statement. The log text itself does not change, because the literal still reads "equity = ". bytesHeroHand is assigned from heroHand and then only passed to StaticMethods.getAllHands in the two ranking branches. It is an alias of the same array, not a copy, so I'll drop it and pass heroHand directly. I considered cloning instead, as villainHand does. That would change allocation behaviour for no reason, because the original never copied either.

Behaviour has to stay the same on both paths: the one where hashedData.checkTables() is false and rankHandWithoutHashedTable with compareRanksByteTable is used, and the hashed path using rankHandSevenCardsToInt. The only real risk is heroHand being mutated somewhere in between. The alias already shared that array, so removing it cannot change anything. The retry loop that waits until both villain cards are still free in cardsBooleans keeps its logic. I'll also double-check that no other reference to rangeIndex, Equity or bytesHeroHand remains in the file, or compilation fails.

The same naming pass is going on in the sibling tasks: EnumarateTask, MonteCarloTask's parameter names, and FiltersTask's deck size and log message. This file only needs its own local renames. A useful test gives the task a fixed random seed, a known hero hand, a small villain range and fixed table cards. It should check that the returned equity equals (won + tied/2)/sample, matching the value from before the renames, on both the hashed and unhashed evaluator paths. It should also check that a range containing a single hand id always yields that hand as villainHand.